When editing an address, if I change a text field such as the contact name or phone and then pick the original province, city and area again in the region picker, the submit button turns grey and I can't save. Submit should stay enabled whenever any field still differs from the saved address.

In edit mode, the region-selection callback compares the newly picked province, city and area codes with addressModel. When all three match the stored values, it clears areaChanged and unconditionally calls setSubmitEnabled(false, color_cccccc). That decision only looks at the region. If the user has already edited the contact, phone, detail or postcode before re-picking the original region, those edits are ignored and submit is disabled even though there is something to save.

My fix keeps the region comparison and areaChanged = false. Before disabling submit, I also compare the current text of contactView, phoneView, detailView and zipCodeView with getContact, getContactPhone, getAddress and getPostcode. Detail and zip code are trimmed before comparing, and contact and phone are not. This probably mirrors how the TextWatcher checks those fields, but I still need to confirm that. If every field matches, submit is disabled. Otherwise it is enabled with color_cdab6a.

A test should edit the phone, re-pick the original region, and expect submit to be enabled. With no text edits, re-picking the original region should leave it disabled.